In the 组合验证 window, clicking a function in the table does nothing useful: the click handler fails. Clicking a row should show the selected function's name in a text field beside the "组合验证" label, so users can see which function they picked.

Today the mouse handler on the table gets the selected row and reads column 0, which is fine. It then also reads column 1. The model has only one column, the function name, so that second read is outside the model. The handler also writes to aTextField, but nothing ever assigns it. Either fault is enough to break the click. I drop the column-1 read. I create aTextField, 30 columns wide with DEFAULT_FONT1, and put it in zpanel1 next to the "组合验证" label. The handler then writes the name into it. I considered adding a second column to the model instead, but nothing would fill it.

Putting a new JTextField in zpanel1 changes the order of text fields in the window. The new one comes before the existing entry field, so tests that find the first JTextField and expect the search box need updating to use the second one. A test should select row 1, dispatch a click, and check that the first text field reads "pass".